In CertificationStepScreensTest, the tests that exercise the merchant certification form each repeat the same four-line setup. Each one signs in, saves the merchant info to PrefsCache, and builds MerchantCertificationActivity with "edit_or_fill" set to 1. That copy-paste makes the tests harder to read and risks the copies drifting apart when the way the review page opens the form changes. The tests should share a single, documented way to get a signed-in merchant form preloaded with saved data, with no change to what they verify.

Right now choosingTheSoleTraderTypeShowsItsName and theIdentityStepKeepsTheFormAndGoesOnToTheCollectionCard both start the same way. They call AppTest.signIn(), store merchantInfo() through PrefsCache.setRegSmall, then build MerchantCertificationActivity with Robolectric from an Intent carrying "edit_or_fill" = 1 and call setup().get(). Only after that do they diverge: one clicks the shop type button and the other clicks the second step. The shared block reproduces how the review page's "change" button opens the form. That intent belongs in one place with a name and a short comment, not in two anonymous copies.

I'll pull it into a private helper that returns the set-up activity, next to the existing confirm helper. A @Before method won't work, because other tests in the class probably need different setup, such as a different activity or no saved form. A helper returning the activity keeps each test explicit about what it starts from. Passing in the extra value as a parameter would be more general than either caller needs, so the value stays fixed at 1.

The order has to stay the same. Sign-in and the saved form must be in place before the activity is built, because setup() drives onCreate and that probably reads the cached form. Each test then holds the returned activity in its own local (screen or merchant) and keeps its assertions as they are. If another test in the file uses the same four lines, it should move to the helper too.